The local route list misbehaves in three ways. After the fragment's view is recreated, the refresh events and upload results are handled more than once, or handled against a view that no longer exists. When a refresh returns an empty first page, the old routes stay on screen instead of the empty view. And if an image in a route's markers cannot be found, the route is still uploaded with a mix of uploaded and local image paths. The list should react once per event, show the empty state correctly, and never send half-uploaded marker data.

Right now observeEvents registers the "refresh_all_route" and "refresh_local_route" LiveEventBus observers with requireActivity() as the owner, and observeUploadResult does the same for mUploadViewModel.getUploadResult(). The activity outlives the fragment's view, so every time the view is recreated another set of observers is added while the old ones stay active. A single event then marks items uploaded or clears mLists several times, and the older callbacks touch mAdapter and mLists from a view that is gone. Since these callbacks only update the list UI, I'll switch all three to viewLifecycleOwner. They are removed when the view is destroyed and added again on the next view, so each event is handled once. I still need to check that these observe functions run only after the view exists, since viewLifecycleOwner throws otherwise.

The paging result handler only feeds the adapter when the page has data. For an empty page it just calls loadMoreEnd. That is fine while loading more, but on a refresh (isLoadMore false, which "refresh_local_route" resets) the adapter keeps showing its previous data, so the empty view never appears. I'll call setNewData(sportList) only in that first-page case before loadMoreEnd. During load-more, an empty page must leave the existing rows alone.

For the upload, createMarkerUpload runs inline while the RouteUploadReq is being built, so the request is created whatever happened to the images. Its comment admits that a missing image stops further image uploads and leaves the JSON with mixed paths, and the route still goes out. I'll call it first, store the result in a local value, and return from the launch if isUploading is no longer set. This depends on createMarkerUpload clearing isUploading when an image is missing, which I need to confirm in its body. I'll reword its doc to say that a missing image ends the upload. Checking the flag after the suspend call also covers an upload that was cancelled while the images were being sent.

Tests should check that a refresh event after recreating the view changes the list once, not once per view. They should check that an empty first page after a refresh shows the empty view while an empty load-more page keeps the rows. And they should check that a route with a missing marker image never reaches the upload request.